In MemorySegy, the size of the cached in-memory trace buffer is stored as a separate field next to the buffer itself. The two can drift apart. The reuse check should come straight from the buffer, so a buffer is reused only when it really holds the requested number of traces.

Right now MemorySegy keeps a cgMemoryDataSource in ds and a separate int, dsTraceCount, which is assigned only when the buffer is created. The reuse check compares the requested range size, endTrece - startTrace + 1, against that field. This is duplicated state. If ds were ever replaced or reassigned somewhere else without dsTraceCount being updated, the check would reuse a buffer of the wrong size. The buffer already knows its own trace count, so I ask ds.getNumberOfTraces() instead and drop the field. That keeps one source of truth and removes a line in the rebuild branch that is easy to forget.

I'll keep the null check first so the method call is never made on a missing buffer. I need to confirm that getNumberOfTraces returns the count given to the constructor, rather than a count of filled traces.

A test should show that the buffer is reused for calls with the same range size and rebuilt when the size changes.